The Robolectric tests that start MainActivity (and other pages) set it up and never close it. Each opened activity stays alive after its test, so its listeners, timers and background work can spill into later tests and make them flaky. Every activity a test opens should be fully closed when that test ends.

In LoggingJobTest, logSwitchWritesShowsSizeAndClears calls Robolectric.buildActivity(MainActivity.class).setup().get() and then works with the AboutFragment. Nothing ever pauses, stops or destroys that activity. The home shell probably starts work that outlives the test, such as file logging, Wi-Fi observers and upload jobs. The same pattern shows up in several other test classes. I could add per-test destroy calls, but the controller is usually thrown away right after get(), and a test that fails early would skip the cleanup anyway. A shared holder is the better fit. It opens the controller, which probably means it runs setup and remembers it, and hands back the same ActivityController so existing .get() calls keep working. An @After method then ends everything it opened.

In this file I add the field, the @After tearDown that calls pages.endAll(), and route the MainActivity build through pages.open. Ending has to cope with activities that have already finished themselves, as in the consent-declining test. It also needs a look where a class already has its own @After. A useful test pins down that once tearDown has run, each opened activity reports being destroyed.